The plan-travel screen can crash when a route request finishes after the fragment's view is gone, for example after the user navigates away mid-load. Returning to the screen also throws away the existing route list. Loading should end cleanly, and the list should survive view recreation.

Right now `finishLoading()` dismisses the activity's custom dialog and then reaches straight into `binding.refreshLayout` to finish refresh and load-more and to disable load-more. That method is probably called from a network callback. If the view has been torn down by then and `binding` is null, the call throws. Dismissing the dialog still makes sense in that case, because the dialog belongs to the activity. So I keep that call first and return early when `binding` is null, before any refresh-layout work.

In `initAdapter()` a fresh `PlanTravelRouteListAdapter` is built every time the view is set up, so any route data the fragment already held is lost when the view is recreated. I create the adapter only when `routeAdapter` is null and still attach it to the new recycler view each time. The click listener is set again on each pass, which does no harm.

A test should cover two things: calling `finishLoading()` with no view does not crash and still dismisses the dialog, and after the view is recreated the same adapter instance, with its items, is shown.